Every Robolectric test that signs in against the stub server has to call XBaseApplication.setXJLApplicationContext with the Robolectric application itself. Some tests also append "training/" to the host by hand. This setup should come from the test environment helper, so each test only has to start the server and init.

Right now this boutique-course push test, like several tests in the suite, starts a StubServer and calls XjlTestEnv.init(server.url()). Then it separately calls XBaseApplication.setXJLApplicationContext(RuntimeEnvironment.getApplication()) before signing in. The same line appears in many setUp methods, in both the init and initOnBareHost styles. If a new test forgets it, the app context is probably missing when it is needed. I want XjlTestEnv.init and initOnBareHost to set the context themselves. Then this test only drops the call and the now-unused XBaseApplication import. RuntimeEnvironment is still imported here, and I need to check whether anything else in the file uses it before removing it.

Some tests pass server.url() + "training/". If init starts deriving the learning host the way XjlApiManager does, those callers should pass the bare URL, or the path gets doubled. Tests that call CommonUtil.init can keep that call. The test itself should still pin down that a ticked boutique course goes through the cart to the push screen with no explicit context call, which shows the helper now provides it.